The activity screens inflate their layouts through an unclear helper, `f.a(...)`, imported from `android.databinding.f`. That call should be replaced with the standard, readable data-binding entry point so the code is understandable and builds against the normal data-binding library API.

In `SpokesmanDetailsActivity.onCreate`, the binding is created with `f.a(context, R.layout.activity_spokesman_details)`. The name `f.a` tells a reader nothing. What the call has to do is set the activity's content view and return the generated binding, so that `binding.swipe` and the rest of `initView()` work. The intended call is `DataBindingUtil.setContentView(activity, layoutId)`. I am switching the import and the call to it, and keeping the same arguments.

The same `f.a` pattern appears in many activities: login, register, message, order, home, welcome and others. Each one needs the same import and call change. If any were left alone, the project would mix two styles, or fail to compile if the `f` symbol is no longer available. Some of them pass `this` and some pass `context`. I keep whatever each one already passes, so behaviour stays the same. The check that matters is that each screen still inflates its layout and that the binding fields are non-null after `onCreate`.